The permission result codes passed between the splash screen and the main screen are bare integers: 0 for granted, 1 for a plain denial, 2 for "never ask again". The same numbers are also hard-coded in the gallery and movie screens. Each site should use a shared, named definition, so the screens cannot drift apart and readers don't have to decode magic numbers.

Right now SplashActivity calls enterMain with 0 from receivePermissionRequest. From rejectPermissionRequest it calls enterMain with isNeverAsk ? 2 : 1. MainActivity reads the "need_request_permissions" extra back and compares it against 0. The 1/2 values also go to prvView.initPage and NotifyPermissionsResult, GalleryActivity sets them as its reject code, and GalleryFragment and MovieFragment each test for 2 to open the system settings page. Nothing ties these literals together. A change in one place would silently break the others.

The codes really describe the states of the permission page, so I'm putting named constants for granted, denied and never-ask on PermissionsRequestView, not in each activity. The splash screen only needs to swap its literals for those names and import the view. The numeric values must stay 0, 1 and 2, because MainActivity treats -1 as "extra missing". The same cleanup fits MainToolBar and MyPhotoMovieView modes. The existing MainActivityTest should still pass: denied results show the prv_view with the "去设置" setting text.